Files in the home file list whose object keys contain spaces, Chinese characters or other special characters do not open, because the temporary access link generated for them points to the wrong object. Links should work for every file name, not just plain ASCII ones.

Right now setpath in HomeFileAdapter takes the stored file URL, cuts out everything after ".com/" as the object key, and hands it to PresignedUrlRequest to get a presigned GET URL from the COS service. The stored URL is probably percent-encoded, so the extracted key still carries sequences like %20 or %E4…. The SDK then signs that literal string, which likely gets encoded a second time, and the request targets a key that doesn't exist. Plain ASCII names have nothing to escape, which is why they work. The fix is to decode the substring with Uri.decode before building the request, so the SDK receives the raw key and does its own single encoding.

Decoding a key that has no escapes leaves it unchanged, so existing links keep working. One edge case is a real filename containing a literal "%" followed by hex digits, which would be decoded wrongly; I accept that. A test should confirm that a Chinese or space-containing key and a plain key both produce URLs that resolve.